Screens call the home and "all" carousel loaders every time they compose. Until the first response arrives, the only guard is a check that the results are still null, so each recomposition starts another identical network request. The carousel loaders should send at most one request at a time for each carousel and none once the data is loaded. Clearing the carousels should also stop any request still in flight, so a late response cannot refill data that was just cleared. This matters because redundant requests load the backend and the device.

Today getHomeCarouselItems and getAllCarouselItems each return early only when their LiveData already holds a value. Otherwise they launch a coroutine in viewModelScope, call the network, and swallow any exception. Because screens call these on every composition, several calls can land before the first response sets the value, and each one launches its own request. The two functions are also near copies of each other.

I'll add one private generic helper, loadCarousel. It takes the MutableLiveData and a suspend call, and it keeps a map from each LiveData to the Job launched for it. The helper skips the request if a value is already present or if the stored Job is still active. Otherwise it launches the request, stores the new Job, and wraps the assignment in runCatching so errors are still ignored. A failed request leaves the value null and its Job finished, so the next composition retries, the same as today. I'm using a per-LiveData Job map instead of a boolean flag because a Job can also be cancelled. That matters for clearCarouselItems, which will cancel every stored Job before setting both values to null, so a slow response cannot write old data back afterwards. Everything runs on the main dispatcher, so a plain HashMap is fine without locking.

Tests should check three things. Repeated calls before completion start exactly one network call. A completed load prevents further calls. After clearCarouselItems, a pending request does not set a value, and the next call starts a fresh request.